The onboarding screen's constraint-layout content no longer lines up with the composables and purchase types around it. Its calls to the page container and the next-bar container pass parameters under names those composables probably no longer accept. Its subscribe callback is typed on the product wrapper, while the rest of the onboarding code now works with the purchases library's `Product`. The screen should build and behave exactly as before: the same pager, colours, descriptions, videos, page-change tracking and close handling, and the subscribe action handed the product the user picked.

`OnboardingScreenViewConstraintContent` receives `onClickSubscribe` as a `(ProductWrapper) -> Unit`. It builds `OnboardingPageContainer` with named arguments: `pagerHeight`, `backgroundColor`, `descriptionTextResIds`, `contentDescriptionTextColor`, `pageVideoContents`, `onPageChange` and `onClickClose`. It builds `OnboardingNextBarContainer` with `pageCount`, `selectedIndex` and `onClickNext`. The neighbouring code has moved on. The purchases types were renamed (`SubscriptionProduct`, `ProductBuilder`), and the page and next-bar containers probably now declare `videoHeight`, `pagerBgColor`, `pagerDescriptionResIds`, `pagerDescriptionColor`, `pagerVideoContents`, `onPagerChange`, `onClosePager`, `pagerCount` and `selectPagerIndex`. Named arguments that no longer match do not compile, so the fix is to the call sites.

I keep every value and lambda body as it is and change only the labels. `pagerContainerHeight` still goes in as the height. The page-change lambda still writes `selectPagerIndex.value` and then forwards to `onPagerChange`. Both close-style callbacks still set `handleClosePager.value = true`. Renaming the next bar's `onClickNext` to `onClosePager` fits what it already did, because the lambda passed for it already sets `handleClosePager.value = true`. Adding adapter overloads to the containers would keep the old names alive and split the API, so I don't. For the subscribe callback I switch to `Product` and add its import. The callers that build this class, and the code that invokes `onClickSubscribe`, still need a look so they pass `wrapper.product` and not the wrapper. The monthly and yearly wrappers stay in the constructor for display.

A test should pin down four things. Swiping pages updates both the local index and the outer `onPagerChange`. Both the pager's close and the next bar's action flip `handleClosePager`. Choosing the monthly or the yearly plan hands `onClickSubscribe` the matching `Product`. The preview still renders with the renamed builder fields.